British English users are treated as non-English in several places. In this shortcut screen they get the Chinese shortcut title (title[0]) instead of the English one. Users with a United Kingdom locale should get the same English handling as US users, here and wherever else the app checks the country.

Right now the shortcut handler reads `locale.getCountry()` and sets `isCN = false` only when the country equals "UK" or "US". Android's `Locale.getCountry()` returns ISO 3166 codes, and the code for the United Kingdom is "GB", not "UK". So the "UK" branch probably never matches. An en_GB user falls through to `isCN = true` and gets title[0]. The fix is to compare against "GB". I'm keeping the exact-string equality rather than switching to a language check such as `getLanguage().equals("en")`. That would widen the behaviour to other English locales such as en_AU, and that isn't what's being asked.

The same "UK" check appears in `NewFunctionActivity`, `SettingFragment`, both `showClearDialog` methods and `ShortcutsUtils`, so all of them need the same correction. The explanatory comments should say "GB" too. A test should confirm that en_GB and en_US pick title[1], while zh_CN and an empty country still pick title[0].